The method that repaints the periodic table is named PtableObject, which reads like a class name and does not say what it does. It should have a verb-based name that describes drawing the table, so that draw() and the click-handling comment are easier to follow.

In draw(), when start is true, PtableObject() is called and then show(), and start is reset to false. PtableObject sets the background to (20, 20, 20) and loops over elements up to listlength, calling draw() on each one. The name is capitalised and noun-like, so it looks like a type rather than an action. I'll rename it drawTable, which fits Processing's draw() convention and says what the method does. I'm not changing its body or how draw() uses the start flag.

There is one more reference. A comment in the mouse handler says lw is measured at size 15 in PtableObject(), and that comment has to name drawTable() instead or it will go stale. I'm leaving the label measurement and the language-button hit test alone. No other code file changes with this, but I should probably still search the project for other callers before renaming. The test is simple: the sketch compiles and the table still draws on request.